Both HTTP clients built here log every request and response in full, with all headers and bodies. This floods the logs and exposes payloads and headers that should not end up there. Logging should be cut down to just the request and response lines for both the standard client and the custom-socket client.

Right now createClient and createCustomSocketClient each build an HttpLoggingInterceptor. Each one sets its level to HttpLoggingInterceptor.Level.BODY, and a comment in createClient notes that this level logs the full request and response headers and bodies. Every call through either client therefore dumps complete payloads and headers into the logger. That is noisy, and it probably carries auth headers and user data into logs. The fix is to lower both interceptors to Level.BASIC, which logs only the request and response lines. I'm choosing BASIC over HEADERS because headers are a large part of what shouldn't be logged. I'm also not dropping the interceptor, so we still keep a trace of each call.

Both functions need the same change, since fixing only one would leave the other still logging everything. The comment in createClient has to be reworded so it describes BASIC rather than BODY. The rest of the client setup stays the same, including the connection-pool comment that follows. A test could build each client, inspect its interceptors and assert that the logging interceptor's level is BASIC.